The GLSurfaceView setup in GpuImageEditor passes bare integers (1 and 0) for the surface pixel format and the render mode. These only make sense through nearby comments. Replace them with named framework constants so the configuration reads clearly and can't drift from its comments.

Right now the surface setup calls getHolder().setFormat(1) and setRenderMode(0), and each call has a comment saying what the number means: RGBA_8888, to match the 8/8/8/8 EGL config chooser, and RENDERMODE_WHEN_DIRTY, so frames are drawn only on requestRender(). Nothing is broken. The problem is that correctness depends on the reader trusting those comments, and a stray edit to one number would silently change behavior. I'll use PixelFormat.RGBA_8888 and GLSurfaceView.RENDERMODE_WHEN_DIRTY instead, which needs one new import for android.graphics.PixelFormat. GLSurfaceView is already imported.

The comments then shrink to the parts that aren't obvious: the format matches the config, and drawing is on demand. These constants are compile-time ints, so they compile to the same values the literals gave. Nothing else in the class needs to change, and a test would only need to confirm the editor still renders on requestRender().